Trace event maps are built through several different helpers, including CommonHelper.createTraceMap and AuthCallbackHelper's newMapWithEntries and newLogMap. All of them take the same log tag, event id and count arguments. This makes trace code inconsistent and harder to follow. The wanted outcome is one shared way to build these maps, used by the operate dialog callback and every other trace site, while the tracked fields stay the same.

DialogResponseCallback saves the dialog response per ssoid under "user_center_dialog_config_" plus the ssoid. It then builds the view-event map with CommonHelper.createTraceMap("log_tag", "self_page", 5, "event_id", "improve_data_dialog") and adds type, event_result and dialog_id. Other callers do the same kind of build with AuthCallbackHelper.newMapWithEntries or newLogMap and the same argument shape. I am moving every call site to a single TraceMaps.newMap. I am not keeping one of the old helpers, because CommonHelper and AuthCallbackHelper also hold unrelated code, and that would keep the map builder tied to them. In this file the prefs call changes too, from AccountPrefs.putString to putValue. The key is unchanged, so fetchOperateConfig still reads what gets written. I still need to check that putValue stores the JSON string the same way putString did.

The arguments and the extra entries stay the same, so the view event for the dialog and the new click event for the buttons both carry "self_page"/"improve_data_dialog" plus the dialog id. A test should check that newMap gives the same keys and values as the old helpers for these inputs. It should also check that the stored dialog config still round-trips for an ssoid.